The shared callback that routes network results to screens has fallen out of step with the screens and views it updates. The auction list header, the consume-level page, the web view fragment and the upload-success path all depend on it. Share links should be built from the current share base. A ready live room header (stream URL present, user signed in) should open the auction details. The consume-level pager and progress bar should show the returned levels and the user's position. A web fragment should take results only while it is attached. A successful upload should return to the previous screen.

This handler is one large callback that switches on the target and casts it to the page it serves. Several branches still use member names that the target classes no longer offer in that form. The auction list branches build their share data from a static `ShareLinks.base`. When the header is a `LiveRoomInfo` with a non-empty stream URL and the session has a token, one of them calls `page.openLive`. The consume-level branch reads `activity.adapter` and fills `items`, `amount` and `currentLevel` on it. It then sets `count`, `progress` and `current` on the `LevelProgressView`. The web view branch checks `fragment.ready`. The upload branch pops the screen through a back-dispatcher method called `c()`, a name that says nothing about what it does.

The fix is to point each branch at the members the targets use now. I take the share base from `ShareRegistry.get()` at the moment the link is built, in all three places that read it. The auction and caijiage paths then stay consistent with each other. For a live room that is ready, I call `page.openAuctionDetails` in place of `openLive`, and I leave the guard conditions unchanged. For the consume-level page, the adapter becomes `activity.pagerAdapter`. Its fields become `levels`, `points` and `selectedIndex`, and the existing null check on the adapter stays. On the progress view, `totalCount` takes the number of level names, and both `completedCount` and `center` take the level index. The `labels`, `postInvalidate()`, the `setCurrentItem(levelIndex, true)` call and the `onPageSelected(0)` call for index zero all stay as they are.

For the web fragment, I could add a readiness flag and keep it in sync. The framework's own `isAdded()` already answers the question this branch cares about, which is whether the fragment still belongs to an activity and can take the result. So I use that. The fragment is also gaining a `loading` field that its fetch callback is meant to clear. I still need to check whether that clearing belongs in this branch or somewhere else. I am not adding it here blindly. For the upload success I call `onBackPressed()` on the dispatcher by name. The result code of -1 stays, and the session save and analytics event before it stay too.

There are edge cases. The consume-level branch only acts when `data` is non-null, its levels are non-empty and the message dispatcher is attached. It adds levels only when `getLevels()` is non-null, and it parses the amount with a default of 0.0 before casting it to int. None of that changes. `isAdded()` can be true before the view hierarchy exists, so I should check that the body only touches state that is set by then. The `Strings.get("", "")` call used for the share URL prefix is unclear. I am leaving it as it is, because it is not what this task covers.

Other code has to agree with these names. The auction page needs `openAuctionDetails`, and the consume-level activity needs `pagerAdapter`. The adapter and the progress view need the renamed fields, and the share registry needs its accessor. Some of that probably lands in files changed alongside this one. The engraver and catalog detail activities are also gaining `workTitle` and `categoryId` fields for their detail callbacks. Those branches of this handler probably need to fill them in as well, and I will check that.

Tests should pin down the following. A consume-level response fills the pager adapter's levels, points and selected index. The progress view's total, completed count and center match the names list and the level index, and index zero triggers `onPageSelected(0)`. A ready live room header opens the auction details, and one without a stream URL or token does not. A detached web fragment ignores the result. A successful upload sets result -1 and goes back. Share URLs use the registry's current base.